The per-frame time step is currently read through `Interpolator.randomPhase()`, which lives in separate `qhd` script packages. Game code across the project, such as the script queue, timers, scrollers, effects and HUD, depends on that oddly named call. The frame step should come from a clearly named place in the project's own render code, so that timing code is readable and no longer tied to those outside packages.

In this script queue, `Interpolator.randomPhase()` is called twice, and both results are cast to int. One call advances `runner.animation`; when it finishes, its events are re-enabled, `IntTable.values` is cleared and the grid is disabled. The other drives `PathMotion.updateTrack` for the waited sprite while the runner is not ready. Despite its name, the value is used as a frame step, not a random phase. The import comes from the `qhd.dk.progressivemedia.game.script` package, while several other callers import `Interpolator` from `qhd.dk.progressivemedia.script`. So the same concept reaches the code through different foreign packages.

I am switching every caller to `zallavel.render.FrameSpeed.get()` and keeping the int casts where they already exist, so the truncation behaviour stays the same. The same swap is needed in TimerScreen, HudTimers, TextScroller, Scroller, FrameLimiter, PhaseTimer, Boost, BonusScreen and EffectPlayer. Some of those files also move their random helpers from `ScriptRunner` to `RandomUtil`. A test should pin down that an animation advanced by the frame step still finishes, and that waits on a path track still end once the track stops being active.